The list of circles a user has joined, opened from their profile, loads the wrong data or nothing because no list type is sent with the request. It should show the circles that user follows, so tapping into a circle from their profile works.

Right now `UserCircleListActivity.getType()` returns an empty string. `getCircleId()` reads the "user_id" extra, so the request probably carries a user but no list type. The backend then has no way to tell which of the user's circles we want, which explains the empty or wrong list. Type "1" appears to mean followed circles, and that is exactly what this screen is for. I'll return "1" and update the class comment to record that meaning. I'm keeping the type on the view side instead of hardcoding it in `UserCirclePresenter`, because the view is where each screen states which kind of list it wants, and other screens may request other types.

Nothing else changes. `getCircleId()` still falls back to "" when the extra is missing, and `begin()` still turns off load-more. The view interface this activity implements needs a look, since the circle contract's view method `getCircleId()` is being renamed elsewhere. A test should check that the request receives the user id and type "1".